The admin screens' Compose UI reaches theme values through unclear accessor names such as `colorScheme.N()`, `typography.s()`, `colorScheme.F` and `TextAlign.a()`. Nobody can tell which colour, text style or alignment is meant, and the code is hard to review or restyle. These should be named theme and alignment values, so the admin labels and buttons can be read and changed with confidence.

Right now every lambda in `ComposableSingletons` styles its `Text` through `MaterialTheme.colorScheme.N()` or `MaterialTheme.typography.s()`. The admin section titles for feed URL, archive progress, archive type and ad video tag use the first. The choose-environment and show-game-archive button labels use the second. Neither name says which theme slot it resolves to. I am mapping the colour to `secondary` and the button text style to `labelLarge`, the standard Material 3 properties. Keeping the call-style accessors would just hide the meaning again, and `labelLarge` is the conventional style for button content.

The same unclear names appear elsewhere. `EnvironmentTextButtonContent` uses `TextAlign.a()` and `typography.s()`, which become `TextAlign.Center` and `labelLarge`. The `Password` field colours use `colorScheme.F`, which becomes `primary`. These must change together so `s` maps to one style everywhere. Other call sites probably use these names too and still need a look. Rendering should stay the same if the mapping is correct. A screenshot or UI test should pin the label colours and the text style of the button rows.